The Moj video model classes still map their JSON keys through Gson's SerializedName annotation. The rest of the model layer is being moved off Gson, so these classes need to use the project's own JSON key-name annotation. Every existing key must stay mapped exactly, including the "@context" and "@type" keys, so that Moj video metadata keeps parsing as before.

MojVideoModel is a kept data class. Each constructor property carries Gson's SerializedName with the exact JSON key: commentCount, contentUrl, "@context" mapped to context, creator, and so on through width. The sibling Moj classes Creator, InteractionType and InteractionStatisticX use the same pattern. The goal is to take Gson's annotation out of the model package. For Moj that means importing json.JsonName and swapping it in annotation by annotation, keeping every key string character for character. Renaming a property to match a key is not an option, because "@context" and "@type" are not legal Kotlin names.

The whole moj package should move to the same annotation at once. Otherwise Creator or InteractionStatisticX could end up read by a deserializer that no longer honors their keys. I keep the use-site target unchanged: these declarations have no @field: prefix, unlike ShareChatVideo, so the new annotation has to be one the parser actually reads at that position. That probably needs a check. I also keep @Keep so the declarations are not stripped. A test should deserialize a sample Moj JSON-LD payload and confirm that context, type and the nested creator and interactionStatistic entries are filled in.